A payment result that fails without any message now reaches the screen as a null failure code, and the test says this crashes the app. A refusal from the back end only gets "unknown_error" and loses its reason. Failed calls should show "unknown_error", and refusals should show their own error key.

Right now any ErrorResult goes straight into showPaymentFailureCode with its message. The repository's failed call, such as an ErrorResult carrying an IOException but no message, sends null through that path, and the test comment says this crashes the app. The back end's refusal comes back as a Failure, which is not an ErrorResult, so it lands in the final else branch and shows "unknown_error". The actual reason, like "payment_declined", never reaches the user.

I'll narrow the ErrorResult branch so it only runs when message is non-null. A message-less ErrorResult then falls through to "unknown_error". I'll also add a Failure branch that passes error.code, cast to String, as the key. I'm keeping the existing ErrorResult-with-message path as it is. The cast assumes the code is a String, which still needs a look. The test should answer a message-less ErrorResult and expect "unknown_error", then answer a Failure carrying "payment_declined" and expect that key, both with false.